The spaces screen's filter sheet updater no longer fits the types around it. The sheet now works on ResourceType entries held in the filter's list type, and the screen state gained a collapsed field. The updater still casts tapped entries to the old SpaceItem and rebuilds state with a positional copy mask that was made for the old field layout. Rebuilding the filters from the repository and toggling a space type should work against the current types. Rebuilding must change only the filters and keep every other part of the screen state, including the new collapsed flag.

SpaceStateUpdater does two jobs, chosen by kind. Kind 0 reads the useSmallItems flag and selectedSpaceTypes from the repository state. It maps the types into a list and builds a new filter selection. The item taps go to a kind-1 updater, and the three actions go to ActionLambda kinds 0 to 2. It then calls SpacesUiState.copy$default with mask 55, passing only the filters. Any other kind casts the argument to SpaceItem, copies filterSelection.items into a mutable list, and adds or removes that item. The filter selection now holds c5.a_2 of ResourceType and its toggle callback takes a ResourceType, so the SpaceItem cast and the ItemList and SpaceTypeList types are wrong. SpacesUiState is now built with seven values (query, spaces, bookNow, filters, onRetry, loading, collapsed), so mask 55 most likely no longer picks only the filters slot.

I could work out a new bitmask for the seven-field layout. That would break quietly again the next time a field is added. I would rather call copy with every field passed explicitly from spacesUiState, putting the new selection in the filters position. Reading each field by name keeps query, spaces, bookNow, onRetry, loading and collapsed unchanged. For the mapping, I call W.o_2.L on selectedSpaceTypes, which appears to return the c5.a_2 list the selection expects. The naming is unclear, so I should confirm it is the right mapper. For the toggle, I copy with new ArrayList(itemList) instead of CollectionsKt.toMutableList. This relies on c5.a_2 being a Collection, which I still need to check.

Some behaviour stays the same. If filters or items are null, nothing is dispatched. When an equal entry is already present, only the first match is removed. Kind 0 still reads the repository state twice, so the flag and the types can come from different snapshots. I am not touching that here. The imports for SpaceItem, ItemList, SpaceTypeList, CollectionsKt and SpaceTypeMapper go, and ResourceType comes in. The class comment should now talk about toggling a space type.

A test should check that kind 0 changes only filters and keeps collapsed and loading exactly as they were. It should check that the new selection carries the repository's compact flag and types. For the toggle, it should check that an absent ResourceType is added, that a present one is removed, and that a null filter selection or null item list leads to no dispatch.